The "VIEW_PROCESS" branch in OrderDetailActivity copies mDetailEntity into a needless local and gives its locals misleading m-prefixed names such as mMutableList, as if they were fields. Clean up the naming so the branch is easier to read, with no change in behaviour.

Right now the "VIEW_PROCESS" case copies the field mDetailEntity into a local called mOrderDetailEntity. It returns if that is null. Otherwise it takes its goodsList into mMutableList and, if the list is non-empty, starts AfterSaleActivity with the first good's serviceSn. The m prefix normally marks fields in this class, so these locals read like state, which misleads. "MutableList" also suggests a different type than the ArrayList<GoodEntity> it actually holds. The extra local gives no protection: it is read once, right away, on what is probably the UI thread.

I'll check mDetailEntity directly and rename the list local to goodsList to match the field it comes from. The null check, the empty-list check, the use of only the first good's serviceSn and the intent extra key "serviceSn" stay exactly as they are. The Intent variable mViewProcess keeps its odd name, to keep the change small. Nothing outside this case needs touching. A test should confirm that tapping "VIEW_PROCESS" still does nothing when the entity is null or has no goods, and otherwise still launches AfterSaleActivity with the first serviceSn.